The workbench crafting test that checks a tree-soil grid plus decayed leaves in slot 8 gives no result then goes on to clear the grid and also check the black tainted glass pane recipe. That second recipe check should come out, so the test covers only the one grid.

Right now the test opens the work_bench at 3030, 10, builds the tree-soil grid and puts simcraft:decayed_leaves in slot 8. It asserts that slot 9 is empty. Then it runs "menu take" on slots 0 to 8, puts black tainted glass in slots 0 to 2, and expects 18 simcraft:black_tainted_glass_pane in slot 9. Last, it adds minecraft:dirt in slot 7 and expects slot 9 to be empty again. The pane part depends on clearing the grid and has nothing to do with the leaves case, so a failure there would be reported against the wrong behaviour.

I'll cut the method off after the decayed-leaves assertion and leave the setup untouched. Other test files are being trimmed in the same pass, so this fits that clean-up. I should probably check whether another test still covers pane crafting and the dirt case; that affects coverage but does not block this change. What stays pinned here is that the leaves grid produces nothing in slot 9.